SmartspaceHandlerFactory gets its account dependency as a LocationConfigSource from the Play services batch package. That one class bundles unrelated duties, so the smartspace handler depends on all of it when it only needs to turn the user-type flag into a UserType. The handler should depend on a focused smartspace-side reader for that mapping. Values and USER_INVALID fallback stay unchanged.

SmartspaceHandlerFactory pulls its account dependency from accountProvider and casts it to LocationConfigSource. That class mixes many concerns. It reads home tab store ids, reads settings and preference options, and maps the user-type flag. In getUserType it maps "user_normal", "user_dogfood" and "user_teamfood" exactly and case-sensitively, and any other value becomes USER_INVALID. The smartspace handler probably needs only that last mapping, so importing the batch class couples it to everything else the class does.

I am giving the mapping its own class in the smartspace cards package. LocationConfigSource.getUserType will hand off to it, so existing callers keep working. This factory and one of the two Kotlin files that alias the type as z then switch their import and cast to the new reader. The cast is checked only at runtime. So I still need to confirm that whatever binds accountProvider actually supplies a UserTypeReader, or the cast fails at runtime.

A test should check the three exact strings, a case variant, and an unknown value, each mapping to the right UserType or to USER_INVALID.